The scripted UI host that drives the app under Robolectric cannot see or use anything the phone shows outside the app's windows. Reminders now post a notification with snooze actions when their alarm comes due. A script run through the host never fires those alarms, never prints the posted notification, and cannot tap "Snooze 1 hour" the way a user would from the notification shade. I want the host to let due alarms fire as time passes. Each new notification should appear once in the step's printout, and clicking by text should reach a notification's action when nothing on screen matches.

Right now the host's click looks for a semantics node with the given text, preferring a clickable one, and falls back to `find(text)`. That fallback throws when nothing on screen matches. Its wait loop idles the main looper step by step, measures the Compose views and sleeps in real time. Nothing in that loop touches the AlarmManager, so a reminder scheduled a few seconds ahead never fires. The step printout covers only the windows from `screen()`, so a posted notification never appears in it.

For alarms I add a `fireAlarms()` call on every step of the wait loop. It goes through the Robolectric shadow's `scheduledAlarms` and fires each alarm whose `triggerAtMs` has passed. The clock to compare against depends on the alarm's type. RTC and RTC_WAKEUP alarms are set against wall-clock time, and the app computes them from `System.currentTimeMillis`, so I compare those against that. The others I compare against `SystemClock.elapsedRealtime()`, which follows the looper's idled clock. Using one clock for both would make wall-clock reminders fire too early or never. The receiver sets the next day's alarm after a fire. That new alarm is in the future, so it isn't fired again on the same step. I should still check that the shadow's `fireAlarm` removes the fired alarm; otherwise a due alarm would keep firing on each step.

For the printout, I take the notifications from the shadow NotificationManager's `allNotifications`. I keep a `shown` list and compare by identity so each notification is printed once. Each line gives the title and text extras, with newlines turned into " | " because checklist text is now joined with line breaks. It ends with each action's title in brackets, so a script can see what is clickable. If a notification carries no text extra, the printout shows "null". That is acceptable for a debug printout.

For clicking, I keep the on-screen search first, so a real button with the same label still wins. Only when `find(text)` fails do I look at the notifications' actions for a title that matches case-insensitively. I take the last match, which is probably the most recently posted one. Then I send its `actionIntent` and return. If no action matches, I rethrow the original error, so the failure message stays the same for ordinary typos. A script test should check three things. A reminder a few seconds out shows its notification line after a wait. Clicking "Snooze 1 hour" moves the alarm about an hour ahead. And an unknown label still fails the way it does today.